Every screen hard-codes the server's full address for API requests and for prefixing relative image paths. The hosts even differ from screen to screen. Pointing the app at another server means editing each file. All requests and image URLs should come from one configurable place.

In MyClass, BeginClass builds its POST request from a literal API URL. The avatar path, when it is non-empty and not already a full image URL per LUtils.isImg, gets a literal host string prepended. Other activities such as PersonInfo, OrderBuy, Login, MyCollect and UUTopTitle repeat the same pattern, and their literal hosts differ. So the app cannot be retargeted consistently. HttpIp already supplies the POST method constant, so it is the natural home for a base API URL and a base image prefix.

I'll use HttpIp.BaseIp for the request URL and HttpIp.BaseImgIp for the image prefix. The existing isEmpty/isImg guard stays, so empty or absolute URLs pass through untouched. BaseImgIp has to match the old prefix form: no trailing slash, since server paths probably start with one. The remaining activities need the same treatment. A check should confirm that both constants produce the same URLs as before.